The permit-licence info view model is written against types whose names are unclear: its base class, its observable holders, the disposable container that callers pass in, and the dispatcher its fetch runs on. Nobody reading or calling it can tell what they are working with, and the sibling view models have the same problem. I want this class to name the standard Android lifecycle, RxJava and coroutine types it actually uses. Its behaviour must stay exactly the same, so the screens that observe it and the code that calls fetchPermissionList can be maintained with confidence.

Today PermitLicenseViewInfoViewModel extends d4.q.b0 and holds ten public final d4.q.t fields: message, permissionList, errorMessage, driverList, vehicleList, representativeList, permitDurationList, driverInfo, representativeInfo and requestTypeList. It also holds a ReferenceDataRepository, and an instance initializer creates all of these. Its one method, fetchPermissionList, takes an f4.a.f.a disposable, a Context and a parameter map. It checks context and params with p3.y.c.j.g and launches a PermissionListFetchRoutine through p3.a.a.a.g1.l.w0.i0 on the scope from c4.a.a.a.a.R(this), using the dispatcher w3.a.k0.a.

The problem is readability, not behaviour. From the way the class uses them, d4.q.b0 plays the role of the lifecycle ViewModel. d4.q.t is the mutable LiveData holder the routine writes to. f4.a.f.a is the Rx CompositeDisposable that callers hand in. None of this can be read off the names, and the same names recur in RepresentativeViewModel, PermitLicenseAddNewCompanyViewModel and NocViewModel. I am renaming all of these in the same pass, so the classes read consistently.

I am replacing each unclear type with its well-known counterpart: androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable. For the dispatcher I map w3.a.k0.a to kotlinx.coroutines.Dispatchers.getDefault(). That keeps the dispatcher distinct from the IO one that NocViewModel uses in place of w3.a.k0.b_4, so the permission fetch keeps running where it ran before. I write the types fully qualified rather than adding imports, so each occurrence is unambiguous.

I am deliberately leaving the calls to p3.y.c.j.g, c4.a.a.a.a.R and p3.a.a.a.g1.l.w0.i0 as they are for now. Their arguments and the trailing 2 and null stay untouched, so the launch behaves the same way. Renaming them is a broader change that touches far more call sites, and mixing it in would make this pass harder to check.

Several invariants must stay intact. Every holder is still final and assigned in the initializer, so the class comment that none is null when a routine writes to it stays true. The disposable parameter may still be null, and PermissionListObserver then keeps the request handle nowhere. The rename must not add a null check that changes that. The routine is still built with a null completion and copied before running.

Beyond this class, PermissionListFetchRoutine takes the disposable in its constructor, so its parameter type probably has to become CompositeDisposable too. Whatever observes these public fields, probably fragments or activities, has to compile against MutableLiveData. Every caller of fetchPermissionList must pass the new disposable type. I still need to check all of these.

A test should pin down the following. The view model is constructed with all ten holders non-null. fetchPermissionList accepts a null disposable without failing. Calling it still reaches the routine and posts into permissionList or errorMessage as before. Where practical, it should also confirm that the work runs on the default dispatcher and not the IO one.